The defaults object for the camera record timer, CameraRecordTimerDefaults, names its public values in PascalCase (DigitWidth, StrokeWidth, BlinkIntervalMillis and so on). Several other camera component defaults are moving to lowerCamelCase, so the timer is inconsistent. Rename its values to lowerCamelCase to match, so callers find a uniform API. Also expose the blink interval as milliseconds in a Long, as the hint's auto-hide delay is, rather than an Int.

Today CameraRecordTimerDefaults holds Dp sizes for digits, text, corners, padding, the hairline stroke and the recording dot. It also holds an Int BlinkIntervalMillis of 486 and two FontWeight values, all named like constants. Other defaults objects in the module are being renamed to lowerCamelCase, such as the hint, lens bar and mode title/bar defaults and the new thumbnail defaults. So this object needs the same treatment, or the public API reads as two styles. I keep every value unchanged: 11, 24, 16, 4, 6, 4, 0.333, 8 and 4 dp, 486 ms, Normal and weight 266. The KDoc on the stroke width and the blink interval stays as it is. I also keep cameraRecordTimerColors as it stands.

Making the blink interval a Long is the one semantic change. It brings the value in line with the hint's autoHideMillis, which is already a Long. Any code that feeds it into an Int-only API, such as an animation spec's durationMillis, now needs a conversion, so every use of BlinkIntervalMillis needs a look. This is a breaking rename of public members. All references in the timer composable, previews and samples must follow. A test should pin that the renamed values still equal the old numbers and that the blink interval equals 486L.